The region picker and several other dialog helpers and element managers build their callbacks with lambda expressions and use unbraced single-statement loops and ifs. We want these written as explicit listener implementations with braced blocks, so the code fits the style and toolchain the project wants to keep. The two-step province-then-city selection must behave exactly as it does now.

Right now `show()` reads `region.json` into a `String[][]`, takes the first entry of each row as a province name, and opens an `AlertDialog` list. Picking province `p` copies the rest of that row into `cities` and opens a second list. Picking city `c` calls `listener.onSelected(p, c, ...)` with a `SelectItemModel` whose text is the province and city joined by a space. Both callbacks are lambdas, and the fill loop has no braces. I rewrite the two callbacks as anonymous `DialogInterface.OnClickListener` classes, which needs that import, and brace the loop. The argument order, the `Arrays.copyOfRange` bounds starting at 1, and the text format all stay the same. The sibling managers (source, birthday, name-option, banner images) get the same treatment, and so probably do other files.

The inner class still captures `p`, `provinces`, `cities` and `regions`. Only `regions` is declared `final`, so the rest rely on effectively-final capture, and I still need to check that against the project's configured source level. The listener parameters keep the names `d` and `d2` so the nested one does not shadow the outer one. A test should open the picker, choose a province and a city, and check that `onSelected` gets the right indices and the "province city" text.